The view binding classes look up their child views through a project-local `ViewBindingFinder` helper. The goal is for them to use the standard AndroidX view binding lookup, so the bindings match what the library expects and stop depending on a custom helper.

Right now `ViewConfigDisclaimerBinding.bind` finds `disclaimer_content` with `ViewBindingFinder.findViewById(rootView, ...)`, casts the result to `PPTextView`, and builds a missing-ID message from the resource name when the lookup returns null. Sibling bindings do the same thing through `viewbinding.ViewBindingFinder`. At least one binding imports a `viewlookup.ViewBindingFinder` and calls `findChildViewById` instead, so the helper is used inconsistently across the set. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup.

I'm only switching the import and the call. The cast, the null check and the error path stay exactly as they are, so a missing view is still reported by its resource name. I still need to confirm that `findChildViewById` searches the same scope as the old `findViewById` here, especially if the root itself could carry the ID. A test should bind the real disclaimer layout and assert that `disclaimerContent` is populated. It should also check that a root without that child still fails and reports `disclaimer_content`. Any remaining references to `ViewBindingFinder` elsewhere need the same update before the helper can go.